The enum lookup helpers that turn a stored preference string back into DistanceUnit, WeatherUnit or WeatherProviders carry a stray "Time" in their names. It reads as if they return a time. They should be named for what they return, so the code reads clearly and callers aren't misled.

In GoogleFitConstants, getDistanceUnit reads the stored DISTANCE_UNIT text and maps it back through DistanceUnit.getUnitTimeByName. That method does a case-sensitive match on toString and falls back to MILES. The method returns a unit, not a time, and the name probably got copied from a time-based lookup. WeatherUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName share the same mistake. I'm renaming them to getUnitByName and getProviderByName rather than adding aliases, because aliases would leave the misleading names in use. Behaviour stays identical: same matching, same fallbacks.

The javadoc above KEY_DISTANCE_UNIT names the lookup method, so it has to follow the rename. Otherwise the warning that the stored default and the lookup must share enum naming points at nothing. The same goes for the comment in WeatherConstants.getProvider. Every caller has to move with the rename: WeatherConstants, WeatherActivity, SettingsItemUtil and WeatherComponent, plus anything else that calls these methods. While I'm in SettingsItemUtil, I'm renaming titleItem to valueItem. In WatchConstants, defaultTime becomes screenTimeName, since it holds the stored value and not only the default. A build is the main check. A small test should pin down that an unknown or null name still gives MILES and FAHRENHEIT.